The party info bottom sheet fails to compile. The Kotlin compiler cannot work out the generic view type for the `handle_bar` and `space` lookups. The project needs to build again, with this dialog still binding its upper header views as before.

In `PartyInfoDialog`, the `run` block binds each child of the upper header with `ViewBindings.findChildViewById` and stops early, after setting `missingId`, when a view is absent. That helper is generic in the view type it returns. Most calls here end in an `as ConstraintLayout?`, `as LinearLayout?` or `as TabLayout?` cast, and those are probably accepted as they stand. The `handle_bar` and `space` lookups have no cast and nothing else that fixes the type. They are only followed by the elvis `?: return@run`, so Kotlin has nothing to infer the type variable from and reports an error.

The smallest fix is to pass `<View>` as an explicit type argument to those two calls. Both values are only used as plain views, so a cast to something narrower would claim more than is known. The same uncast pattern appears in `PartyAvatarView` for `charm_value` and `gender_view`, and those calls need the same treatment. The other uncast call sites in the project still need a look. There is no runtime behaviour to test. Success means the module compiles and the dialog still returns early with the right `missingId` when a view is missing.